The watch-video task page opens the shared web page with its parameters (title, url, slot_id, sid, videostr) carried as intent extras rather than in a URI. The presenter only reads the URI form, so on that route the url comes out empty. The page then shows "url is null" and stays open with nothing in it. Video tasks should load their page and receive their video source. When no url is present at all, the page should close. The presenter also needs to match the view contract's current method names.

Today the presenter's setup fills `oldUrl`, `sid` and `urlMd5` only from the branch that parses the incoming link. Any other launch falls through with an empty `oldUrl`, shows the toast and calls `showEmptyUrl()`. The task-nav path uses `WebActivity`, which is the same activity, and puts everything in extras. So I'm adding an else branch that reads "title", "url", "slot_id", "sid" (int, default 0) and "videostr" from the extras. The video string goes into `videoSrc`, which the page picks up through `getVideoSrc`. `urlMd5` is computed the same way as in the other branch. I could instead make the launcher build a URI, but the callers already send extras, and the else branch keeps the existing URI branch as it is. Missing extras default to empty strings, so a bare intent still ends up at the empty-url check.

The view contract is being renamed, and I need the presenter's calls to follow. `showEmptyUrl` becomes `closePage`, so an empty url now closes the page and still shows the toast. `setProgress` becomes `updateTimerProgress` for alertRenderType 1. `setKeyVisibility` becomes `setCloseVisibility` in `setKeyEnabled`. Other presenter call sites probably use old names too and still need a look. Tests should check that an extras-only intent loads its url with the right sid and videoSrc, and that an empty url calls `closePage`.